The background workers that load related, saved and recent posts report their outcome through WorkManager's static result helpers. The whole set of workers, including the video-post related worker, should instead return success and failure results constructed directly from the nested result types. Each worker must keep its current behaviour: same outcome and same output data on every path, so callers reading the output see no difference.

In doWork the worker has several exits. On the Blogger path it fails when the call is null, when the response is unsuccessful, when the body is null, or when the page has no items. On the other path it fails on an unsuccessful response or an empty list. Any exception also fails. Every failure passes outputData, and the one success exit carries no data. The reason these helpers need replacing is probably the WorkManager API the project builds against. So I return new Result.Failure(outputData) and new Result.Success() at exactly the same exits and with the same payloads.

I am not changing control flow. That keeps "an empty page counts as failure" and "the page number is saved only after a non-empty page" as they are. The same substitution has to happen in the sibling workers: saved, recent, the Mub variants and PostRelatedWorker. MubPostSavedWorker also drops TaskRunnable for a lambda that calls updateBloggerSaved. MubPostRelatedWorker builds its Data directly. A test should run each path with a stubbed API and assert two things: failures come back as Result.Failure whose output data equals outputData, and the full-page path returns Result.Success.